When a CircleImageView has padding and is drawn in its rounded-corner mode, the rounded image comes out shifted down and right by the padding and clipped at the far edges. It should sit exactly inside the padded content area, the way the circle mode does.

In onDraw the canvas is translated by getPaddingStart() and getPaddingTop() before either shape is drawn. In the rounded-rect branch I then build a RectF that also begins at getPaddingStart()/getPaddingTop() and runs to getWidth() - getPaddingEnd() and getHeight() - getPaddingBottom(). Those are view coordinates, but the canvas is already in content coordinates. So the rect is offset by the padding twice and extends past the content area by the start and top padding. The existing comment even admits this double offset.

I'm keeping the translate, since the circle branch probably relies on it, and expressing the rect in translated space instead. It becomes 0,0 to width minus both horizontal paddings and height minus both vertical paddings, and I'll rewrite the comment to match. With zero padding nothing changes. A test, or a visual check, should use asymmetric padding and confirm the rounded bitmap fills exactly the content bounds.